When the system phone goes idle or rings, the call state of the VAV manager is overwritten no matter what it was, so a call of our own is lost. A system idle or ring should only affect the phone's own busy state and leave any ongoing call of ours alone.

Right now onIdle sets state to 0 unconditionally, and onRinging sets it to 6 unconditionally. State 6 stands for the system phone being busy. So if one of our calls is active, a ring from the phone relabels it as 6, and an idle event drops it to 0, as though the call had ended. The existing comment already says that ringing must not end the current call, and that only off-hook or an outgoing call ends it. Yet the blind assignment erases the call's state all the same.

The fix is to make both handlers conditional. onIdle moves state from 6 back to 0 and otherwise leaves it unchanged. onRinging moves state from 0 to 6 only when nothing else is going on. I am keeping the ending logic in the off-hook and outgoing paths rather than folding it in here. Other callers that rely on state being reset by idle probably need a look. Tests should check that idle during an active call keeps its state, that idle after ringing returns to 0, and that ringing during a call leaves the call state untouched.